When a player's stored stats cannot be read as they connect, for example because a database query fails, the player is given fresh default stats. At the end of a game those defaults are saved over the real row. A single failed read can therefore wipe a player's coins, wins and other progress. Stats that failed to load should never be written back. In the file-based store, a saved trail slot that holds no effect should not break the rest of the player's load. Repeated stat updates should also not leave open database statements behind.

When a player is loaded, PlayerData runs either the MySQL query or the YAML lookup. If nothing sets statsExists, it falls through to defaults: modifier 1, hider chance from config, and shops built either way. In the MySQL branch an SQLException is only printed, so a failed query looks the same as a player with no stored entry. saveStats checks nothing except `played`. Once such a player finishes a game, the update query writes the default hiders_killed, coins, wins and the rest over the stored row. The original data is lost even though it was only unreadable for a moment.

The cleanest fix is to remember that the load failed and have saveStats refuse to write. I'll add a package-private boolean set in the SQLException catch and check it next to `played`. The fallback to defaults stays as it is, so the player still gets working shops and can play. Nothing from that session is persisted, and I'll say so in the comment above the defaults and in the saveStats javadoc. Retrying the load or blocking the player from joining would be heavier. Both would also need decisions about what the player sees in the meantime. Dropping one session's progress is the smaller loss compared with overwriting everything.

The YAML branch has its own weak point. loadSelectedTrail on a slot that holds no effect can probably throw. If it does, the lines after it do not run: the special blocks string, the special blocks shop, perks and statsExists = true. The player then likely ends up on defaults, and the next save writes those over the file entry. The MySQL branch probably already tolerates this case and leaves selectedTrail null. I'll wrap the trail load in a try that ignores the exception, so the rest of the entry still loads. This is not a read failure of the stats as a whole, so it should not set the failed flag.

While I'm in saveStats, the update PreparedStatement in the MySQL path is never closed after executeUpdate. Over many saves that leaves statements open, so I'll close it. The insert branch still needs a look to see whether it already closes its statement. Since the flag is only ever set during load and never cleared, a reconnect builds a new PlayerData. That should give the player a fresh chance to load, though I should check that data isn't reused across sessions.

The test should pin down the end-to-end effect in the MySQL stats test. Connect a player whose row has known coins, and make the table unavailable while the load runs, for example by renaming it. Then restore it, add coins and disconnect. The stored row must be unchanged. Before the fix, that sequence would save the default stats plus the added coins. A positive case just before it should confirm that a normal coins add still gets saved, so the guard doesn't block ordinary saves.